On the first of a month, the member info month and yesterday views start on day 0 of the current month instead of the last day of the previous month. The day wheel gets item -1, and the month view shows the wrong month's recharge total. Both should start on yesterday's real date.

Today both MemberInfoMonthView and MemberInfoYesterdayView take year and month from the current Calendar and compute selectDay as today's day of month minus one. On the 1st, that gives selectDay 0 while the year and month still name the current month. The yesterday wheel then calls setCurrentItem(selectDay - 1), which becomes -1. The month view, meanwhile, sums the current month, which has no closed day yet. The fix is to build one Calendar, step it back a day, and read year, month and day from it. That way January 1st rolls over to December of the previous year, which a separate "if day is 0" patch would likely get wrong. It also lets me drop the comments that describe the 0 case.

The month-view test, thisMonthShowsThisMonthsRecharges, formats today's yyyyMM, so it would fail on the 1st once the view follows yesterday. It should format the date one day back, using currentTimeMillis minus 24 hours. Its doc comment should say yesterday's month, which is the current month except on the 1st.